The login code is hard to read because many callback parameters carry generic or misleading names: `paramAnonymousErrInfo`, `paramAnonymousBundle` and `paramAnonymousContext`, an `acountId` (misspelled) that actually carries a qid, and an `accessToken` argument that is really the raw JSON response containing the token. This makes the error and token paths easy to misread during maintenance. I want these parameters, and similar ones in the login manager, to have names that say what they hold. Behaviour, log output, error codes and the public method signatures must stay exactly as they are.

The success callback on `LoginCallback` declares its third parameter as `acountId`. The name is misspelled, and the value flowing through this path is the qid. The login flow passes `qid` into `fetchQihooToken` alongside the access token, `qikuUser` and `qikuTokenInfo`, so calling the slot an account id invites someone to pass the wrong identifier. Renaming it to `qid` documents what implementors receive. In Java a parameter name is not part of an interface method's signature, so existing implementors keep compiling. I'll still look at them, because they probably carry the same misleading name.

The access-token callback is the most confusing part. `onResult` receives a string named `accessToken`, but the body parses that string as JSON, reads the `content` object and extracts `access_token` into `returnAT`. The real token is therefore `returnAT`, and the parameter is the whole response. Anyone who reads `accessToken` and assumes it is already the token would skip the parsing. I'll call it `response`. I'm not using `result` because the enclosing method already has a `result` in scope (it calls `AccountInfo.setQ(result.q)`), and an anonymous-class parameter would silently shadow it. For the same reason the context parameter becomes `ctx` rather than `context`. The enclosing method has its own `context`, and I don't want a reader to lose track of which one a later line uses.

The `onError(ErrInfo)` handlers in the user-info fetch and in the login listener become `errInfo`, and the login listener's `onResult(Bundle)` parameter becomes `result`. Before using `result` there, I need to check that the enclosing login method has no variable of that name. Shadowing compiles without complaint but would make the code worse to read.

I'm limiting this to renames and not touching structure. The code does suggest a cleanup, such as pulling the duplicated `done`-guard and ErrInfo handling into a shared helper, but that would mix a behavioural risk into what should be a zero-risk readability pass. Each handler must keep its current order: log, check `done`, set it, and then dispatch. In the user-info handler a null `ErrInfo` still ends in `notifyError(-9, ...)`. In the login handler, error 10001 still routes to `notify360LoginClick`. The log strings stay byte-identical so log-based debugging keeps working.

The companion login manager gets the same treatment. `jSONObject` in `buildResultJson` becomes `result`. In `startLoginActivity` the cast pair `activity`/`activity_` is confusing because the parameter named `activity` is actually an `ActivityContainer`. The container becomes `container` and the cast `Activity` takes the plain name `activity`. I have to update every former `activity_` use (the orientation call, `requestWindowFeature`, the progress view, `setContentView`, the toast and the retry call). I also have to point the `ControllableActivity` cast and the `ActivityControl` constructor at `container`, so that the object passed to each call is unchanged. `onCreateControl`'s bundle becomes `savedInstanceState`.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. A JSON response with a non-empty `content.access_token` should yield that token. An empty response, non-JSON text, a missing `content` object or an empty token should all produce -9. A null `ErrInfo` in the user-info handler should produce -9. Error 10001 should trigger the 360-login notification, and any other error code should pass through with its message. A second callback invocation after the first should be ignored because of `done`. A clean compile across all implementors of `LoginCallback` confirms the interface rename is harmless.